The circle progress bar can draw its progress arc wrongly when the shared paint keeps state from earlier drawing. A solid ring color can show the leftover gradient instead, and the gradient can pick up odd alpha from an earlier color. Each mode should render reliably on every draw.

In onDraw, the progress arc uses a single `paint`. When `ringColor` is non-zero, the code sets the color and draws the arc. Otherwise it lazily builds a green `shader` from #B4ED50 to #429321, installs it on the paint and draws. Nothing ever clears the shader, so once the gradient path has run, a later solid-color draw still has the shader set. A shader overrides the paint's color, so the solid color never shows. The gradient path has a similar problem: the paint keeps whatever color was set last. When a shader is present, the paint color's alpha still affects the output, so a translucent leftover color would fade the gradient.

I keep the single reused paint and reset the relevant state in each branch. I do not allocate a new Paint per frame inside onDraw. In the solid branch I clear the shader before setting the color. In the gradient branch I set an opaque color first (black) so only the shader decides the hue. Other paint fields such as stroke width and style are probably set elsewhere and still need a look. A test should draw with the gradient, switch `ringColor` to a solid value, and check that the arc pixels match that color. It should also switch back and check that the gradient comes back at full opacity.